When a voice message (type 501) has a stored duration that is not a valid integer, the chat row fails to bind. Whatever went wrong is swallowed without any trace, so the row shows up broken or incomplete. A bad duration should degrade gracefully, and binding failures should be logged so they can be diagnosed.

For type 501 messages, the bind code calls Integer.parseInt on chatMsg.getTime() to get the voice duration in seconds. That duration sets the padding of the bubble: six spaces as a base plus two per second, capped at 51 steps. If the stored value is empty or not numeric, parseInt throws NumberFormatException. The outer catch (Exception e) then swallows it with an empty body. The rest of the row setup is skipped, probably including the click listeners further down, and nothing is written to the log.

I'll catch NumberFormatException right around the parse, log a warning that includes the bad value, and fall back to a time of 0. The bubble then gets just the base padding and binding carries on normally. I'm keeping the broad outer catch, since removing it could let other failures crash the list. I'm adding a Log.e that includes _id so any remaining failures show up. I'm assuming Log is already imported, which still needs a look. A test should bind a 501 row whose time is non-numeric or empty and check that no exception escapes and the row binds fully with the minimum length.